The home hub has no way to reach the user's profile, so users cannot see their stored details, subjects and the exams they are preparing for. Add a hub button for this. Also, when a push message arrives while the app is in use, the user never sees it on the hub. It should be shown once, the next time the hub opens.

Today the hub's setupViews wires touch handlers for settings, audio club, donate, theme, FAQ and contact us, and onClick maps each id to an activity. There is no entry for a profile screen, even though a profile activity is now available to open. I'll register btn_profile next to the others and send it to ProfileActivity in the same if/else chain. That keeps the hub uniform, where a separate listener would not. The layout probably needs the btn_profile view, so I'll check activity_home.

For push messages, the status flag "showNewMessage" and the stored title and message strings are what I'll read. After setContentView and setupViews in onCreate, if the flag is set, I'll clear it first and then call popMessage. Clearing it first means a recreated activity won't pop the same message again. The hub test should walk every button, profile included, and check which screen each one starts. It should also check that only btn_my_courses carries isMyCourses and that none carries firstTime.